The app's application class keeps its own copy of app-wide state that the ad-configuration application class already holds. Its startup purchase refresh is written against billing types with unclear names, which makes it hard to follow or maintain. Worse, the home-screen ads switch is stored under the same preference key as another ads setting, so turning one on or off silently changes the other. I want one application object with one app-open ad manager, startup billing code that reads like ordinary Play Billing code, and a home-screen ads flag that is stored on its own.

Right now Myappliaction extends Application directly and builds its own AppOpenManager in onCreate. MyApplication, the class that holds the ad configuration in static fields and a preferences file, also builds an AppOpenManager and keeps it in its own static field. So there are two managers. Which one is actually live depends on which class the manifest registers. That is fragile. I'd rather have a single Application subclass chain: Myappliaction extends MyApplication, and MyApplication constructs the one manager. MyApplication is being changed to pass itself as a Myappliaction to the AppOpenManager constructor, so Myappliaction has to be the class that actually runs. I'll make it open and confirm that the manifest names it.

Ordering matters here. Myappliaction.onCreate calls super.onCreate() first, and that is where MyApplication sets its appOpenManager. After that call I copy MyApplication.appOpenManager into the companion field. Code that reads Myappliaction.appOpenManager, such as SplashActivity, keeps working and now sees the same instance. I considered removing the companion field and pointing callers at MyApplication, but that touches many call sites. Keeping the field as an alias is the smaller step. If anything ever registered a different MyApplication subclass, the cast in MyApplication would fail at startup. That is another reason to check the manifest.

The purchase refresh in purchasedCheck uses types and methods with unclear names, like c_2, d_2, i_2, t_2, b_2, and calls such as f(...) and a(...). I'm rewriting it with the Play Billing API by name: BillingClient.newBuilder with a no-op listener, startConnection with a BillingClientStateListener, and a QueryPurchasesParams query for subscriptions. The behaviour stays as it is. Only the names become readable, and this matches the new listener and callback classes used by OfferActivity. The client builder also needs pending purchases enabled, or build() will reject it, so I'm adding enablePendingPurchases(). The disconnect callback stays empty, as it is today.

getOfferEnd and setIsPremium are currently called as extensions on Context. I'm switching to helpers that take the context as their first argument. Where those helpers live, and whether the old extension forms are still used elsewhere, still needs a look. The offer countdown logic around getOfferEnd keeps the same fallback of 86400000 ms when no time left is stored.

The preference bug is small but real. set_HomeScreenAds and get_HomeScreenAds use the key "adsInt", which is probably also the key of the interstitial ads flag. That would make the two switches alias each other. I'm giving the home-screen flag its own key, "homeScreenAds". The catch is that any value already saved under the old key is not carried over. The home-screen flag will read false until something writes it again. Since the value appears to be set from remote configuration at splash, that is probably acceptable, but I want to confirm the splash flow writes it on every launch.

For tests, I'd pin down three things. First, setting the home-screen flag must not change the value read back under "adsInt", and the reverse must also hold. Second, after the application's onCreate, Myappliaction.appOpenManager must be non-null and the same object as MyApplication.appOpenManager. Third, when billing setup reports a non-OK response code, the premium state is set to false.